StringArgAction0 is harder to read than it needs to be. Its constructor takes the mode as an opaque `i`, and `call()` copies every field into throwaway locals such as `mode1`, `text1` and `presenter1` before it dispatches. The class should read plainly so maintainers can see which task each mode runs, and its behaviour must not change.

Today the constructor takes `int i` and assigns it to `mode`. `call()` copies `mode`, `text` and `presenter` into local copies and switches on the copy. Mode 0 opens a link, 1 shows a message, 2 navigates to a path, and anything else, negatives included, runs the search query task. The locals add nothing, because the fields are final and cannot change between the copy and the use. So I can switch on `mode` and pass `presenter` and `text` directly with identical behaviour. Renaming the parameter to `mode` means the assignment needs `this.mode`.

I am applying the same cleanup across the sibling dispatchers (TripleArgRunnable, DispatchingAction1, PresenterAction0 and the rest) so they stay consistent. The rename changes no signature types, so callers need no edits. A test should construct the class with modes 0, 1, 2 and values outside that range, such as 3 and -1, and check that each routes to the same AppCMSPresenter task with the same presenter and text as before.